In the GATT server setup in BluetoothLeService, the service built from IMMEDIATE_ALERT_SERVICE_UUID is held in a local named linkLossService. That name is wrong, because Link Loss is a different Bluetooth service. The variable should be named for the Immediate Alert service so readers aren't misled about what gets registered.

Right now the code builds an alert-level characteristic with write permission and sets its value to 2 as a UINT8. It wraps that in a primary BluetoothGattService using IMMEDIATE_ALERT_SERVICE_UUID and registers it with bluetoothGattServer.addService. The local holding that service is called linkLossService. In the Bluetooth proximity profile, Link Loss and Immediate Alert are separate services, and each has its own alert-level characteristic. So someone reading this could think the link-loss service is being exposed when it is actually the immediate alert one. The name was probably carried over from similar code nearby.

I'll rename the local to immediateAlertService at its declaration and at its two uses, the addCharacteristic call and the addService call. The UUID, the service type, the characteristic and the registration order all stay as they are. This is only a name change, so nothing behaves differently and no test needs to change. It's still worth checking the rest of the file for other link-loss wording that doesn't match the UUID.